The Aimer still calls the old math helper for sqrt, atan2 and wrapDegrees. The rest of the codebase is moving to a single shared math utility, and Aimer should move with it so it keeps compiling and stays consistent. Yaw and pitch behaviour must not change: a target straight ahead along +z gives yaw 0, and a target above the eyes gives a negative pitch.

Today Aimer builds the offset from the pawn's eye position to the target. It takes the horizontal distance with MathHelper.sqrt and gets the desired yaw and pitch from MathHelper.atan2. The yaw is shifted by -90 so +z maps to 0, and the pitch is negated so a target above the eyes gives a negative value. clampStep wraps the difference between desired and current with MathHelper.wrapDegrees before limiting it to maxStep, so it takes the short way round. The relative yaw against baseYaw is wrapped the same way. The other model and tracker classes are moving from MathHelper, and in one case Trig, to MathUtil, so Aimer needs the same switch.

The fix is a direct swap of each call to the MathUtil method with the same name, with no change to the arithmetic around it. I'm not replacing them with java.lang.Math, for example, because the rest of the project routes through MathUtil and wrapDegrees has no direct equivalent there. I still need to check that Aimer's imports resolve to MathUtil and that its atan2, sqrt and wrapDegrees overloads accept the double and float arguments used here. A test should pin down that desiredYaw is 0 for a target at dz=1, dx=0, that pitch is negative for a target above the eyes, and that clampStep from 170 to -170 steps by +20 instead of -340.